After terminate, the HAL still carries state from the previous session into the next initialize. The full-settings requirement stays cleared, the old performance-monitoring object is reused, and the disposed platform stays in the data-file review cache. A fresh initialize should start clean.

Today terminate disposes currentSystem and clears currentSystem and acquisitionEngine, and nothing else. needFullSettings keeps whatever the last configure left it at, so after re-initializing, partial settings get applied without a full configure first. getPerformanceMonitoring builds pm lazily and then returns it forever, so after terminate it still holds the old HCM system and acquisition engine. platformFrameServicesMap probably keeps the disposed system as its entry for that platform, so a later openDataFile for PC_EMU would go through a dead object.

I'll reset pm to null and needFullSettings to true next to the existing field clears, and update the comments to mention terminate. For the cache, I remove only the value that is the disposed currentSystem, using values().remove. Clearing the whole map would also drop platforms that exist only for review and were never the active system. These resets sit inside the try, so if dispose throws they stay set, which matches the existing note. The tests need to show needFullSettings returning true after configure, terminate and initialize; a new monitoring instance after re-init; and openDataFile working on PC_EMU after re-init.